The paged athlete search loader takes a result holder that is not the paging load callback the result handlers actually use, and it reaches the search use case through an unclear method. It should accept the real paging callback and call the use case directly, so pages load and deliver results correctly.

Right now loadPage keeps the search source, the page info (a b1_2) and a result typed as MultiTypeHolder. When run, it calls searchUseCase.c with the source's scope and an AthleteSearchParams built from the query and pageInfo.c cast to Number. Per its doc comment, the resulting flow is collected through FlowAdapter with selector 4, passing pageInfo and result along. The result ends up in handlers such as ResultHandler, which call deliverResult with the next key and the item list, so this is probably the wrong holder type. I'll type result as the xf.e_2 callback under a readable alias and call the use case via invoke. I won't add casts or wrappers around the old holder.

The same switch has to happen in every sibling loader and handler so FlowAdapter gets matching types: loadTransmissions, SubdisciplineCollector, the block-items collectors and handlers such as ResultHandler. The cast of pageInfo.c to Number still throws for other key types, and I leave that as it is. A test should check that a page key of 3 requests page 3 for the query and passes the same callback through. It should also check that the handler then delivers next key 4, or null when the page is empty.